Across many activities, the root fragment handed to loadRootFragment is cast explicitly to ISupportFragment, and the file imports that type for this alone. The casts are redundant noise and compiler warnings. Clean them up in WalletActivity and its sibling activities while keeping behaviour the same.

WalletActivity looks up an existing WalletFragment with findFragment. If there is none, it passes WalletFragment.newInstance() to loadRootFragment with an "as ISupportFragment" cast. The ISupportFragment import is there only for that cast. The cast is probably redundant: the fragment classes likely already derive from a base that implements ISupportFragment, so the compiler reports it as a "no cast needed" warning. I want to drop the cast and the import here, and do the same in the other activities that repeat this pattern, such as CategoryActivity, VideoRecomActivity and the balance activities.

A redundant upcast has no effect at runtime, so behaviour stays the same. The findFragment guard that stops a second root fragment being stacked after recreation is unchanged. I still need to check that every fragment type passed this way really implements ISupportFragment. If one does not, removing the cast breaks compilation, which is better than a ClassCastException at runtime. A clean build with no new warnings is the real test. No runtime test is needed.